When the server has no Vault, or Vault has no economy provider registered, the periodic payment run in ResourcePoints crashes, because it tries to deposit money through an economy that was never set up. Extractors should keep working on such servers, and money payments should simply be skipped.

In the payment loop, town players are paid through tl.payAllTownPlayers whenever the player has a town and townPlayersMoney is above zero. After that, econ.depositPlayer(p.getName(), money) runs unconditionally. econ starts out null and only gets a value when an economy provider is found through Vault. Without one, the deposit throws a NullPointerException partway through the run. The VaultLink setup already sets rp.vaultEnabled to false when no Economy registration exists. The flag is probably also false when Vault itself is missing, but that still needs a check in the enable code.

The fix is to guard both money paths on vaultEnabled: the town-player payout and the direct deposit. I prefer that to a null check on econ because it matches the flag the rest of the plugin uses. The town money donation through tl.giveTownMoney stays as it is, and so do the purple footer and the blank message. Only the payments are skipped. A test should enable the plugin without an economy, let a payment interval pass with a claimed extractor, and confirm there is no exception and the player still gets the footer message.